The registration cache is untyped, so every call site must name the data type on each read, such as `get<RegistrationCacheData>()`. Nothing ties a cache instance to the type it actually holds, so a caller could ask for the wrong type. The interactors should depend on a cache whose element type is fixed, giving compile-time checking and shorter reads.

Today `SsnRegistrationInteractor` takes a plain `Cache` and passes `RegistrationCacheData` as a type argument at every read: in `getText` through `getOrNull`, in `clear`, and in `setText` through `get`. The type argument on each call is the only thing saying what the cache holds, so nothing at the constructor boundary stops a mismatched read. Once `Cache` is parameterized over its element type, the constructor can declare `Cache<RegistrationCacheData>` and the reads become plain `get()` and `getOrNull()`, with the type inferred.

I could keep the per-call generic and only tighten the field, but that leaves two places to keep in sync. Behaviour stays the same: `getText` still falls back to an empty string via `orEmpty`, and `clear` still throws through `requireNotNull` when a field is missing. The other interactors (DoD sponsor, member ID, validation, form, member info) and whatever wiring builds these caches have to move to the typed cache at the same time. Tests should pin down that `getText` returns an empty string on an empty cache and that `setText` followed by `getText` returns the value.